Sharing a weibo post crashes the app when the post's picture list is present but empty. When a post has no page info, the share helper picks a share image from the post's first picture. It checks that the list is not null, but not that it holds anything. This affects new, history, top, comment, like and roll-call shares, and the forwarded-post image. An empty picture array should just mean there is no picture: the share should go ahead without an image instead of throwing an index-out-of-bounds exception and crashing.

In ShareSdkManagerUtil the share content is built per message type. When the post has no usable page info, the code falls back to the post's picture array and takes the first picture as the share image. Every one of these fallbacks has the same guard: getPics() is not null and getPics()[0] is not null. That covers a missing array and a null first element, but not an array of length zero. For a zero-length array, reading index 0 throws ArrayIndexOutOfBoundsException before the null comparison is ever made.

The cause is clear enough. The pics field is probably filled from server JSON, where a post without images can arrive as an empty array instead of being left out. In that case the parser gives a non-null empty array, and the guard lets it through. The crash hits data_weibo_new, data_weibo_history, data_weibo_top, data_weibo_comment and data_weibo_like. It also hits the retweeted_status and data_weibo_be_rollcall pair, and the forward_image fallback on retweeted_status further down.

The fix I want is a length check in each guard, between the null check and the index access. Java's short-circuit && then stops at an empty array before index 0 is touched. I could add a small helper that returns the first picture URL or null, and that would remove the repeated expression. But each guard names a different local and sits in its own branch structure, and the retweeted/rollcall case uses else-if ordering. Changing each condition in place keeps every branch's behaviour the same apart from the new case and keeps the edit small. A try/catch around the lookups would hide real problems, so I am not doing that.

The retweeted/rollcall pair is the subtle case. When retweeted_status has an empty array, the first condition now fails cleanly, and control moves on to the else-if on data_weibo_be_rollcall. That is the fallback the author clearly meant. Before, it crashed instead. In the forward case, TextUtils.isEmpty(forward_image) is still checked first, so an image that is already set is never overwritten. If the arrays are empty, share_image and forward_image keep whatever value they had before that point, so the share goes ahead without that picture. Whatever builds the share later needs to cope with a missing image, and I should check that path. The page_info branches also chain getPic_info().getPic_big() without null checks on every level. That is a separate issue and I am not touching it here.

No other file needs to change. The model classes stay as they are, because the guard now handles both null and empty arrays.

A test should cover each message type in three cases, all with page info absent. With pics set to an empty array, building the share must not throw, and the image must stay unset. With pics null, the behaviour must be as before. With one valid picture, share_image must equal that picture's URL. For roll-call, a test should give retweeted_status an empty array and data_weibo_be_rollcall one picture, and confirm the roll-call picture is used. For forwarding, a test should check that an empty retweeted pics array leaves forward_image empty without an exception.